The update button currently appears whenever the online version file is parsed, even when the running build is already current or newer. That tells users an update exists when there is none. The button should appear only when the published version is actually newer than this build.

Right now the background thread in run() fetches a text file and finds the version marker. If a newline follows the value, it parses the integer, divides by 1000.0 into newestVersion, and calls setVisible(true) without any check. The comment even says the button is shown without comparing against this build. So everyone sees the button. I'll show it only when newestVersion > thisVersion. I still need to check how thisVersion is defined elsewhere in the class, and that it uses the same scale as the parsed value. If the two versions are equal, the button stays hidden.

The setVisible call also runs on versionCheckThread rather than the Swing event thread. Since I'm touching that line, I'll wrap it in SwingUtilities.invokeLater. I'll also mark newestVersion and news volatile, because the background thread writes them and the UI thread probably reads them. A test should feed in a lower, an equal and a higher version and check that the button appears only for the higher one.